The picture-in-picture and call-detection code in MainActivity compares against bare numbers: API levels 26 and 31, audio modes 1, 2 and 3, and a hard-coded feature string. A reader has to know Android's tables by heart to see what each check means, and a mistyped literal would go unnoticed. Please make these checks say what they mean by using the platform's named values. Behaviour must stay exactly the same. Picture-in-picture still enters or auto-enters at the same API levels, and the same audio modes still count as an ongoing call.

MainActivity gates picture-in-picture on raw SDK numbers. `janelaFlutuanteSuportada` checks `SDK_INT >= 26` and then the feature string "android.software.picture_in_picture". `parametrosDaJanela` returns null below 26 and adds the auto-enter setting only at 31 and above. `onUserLeaveHint` skips manual entry at 31 and above because the system auto-enters there. The call check in the method-channel handler treats `getMode()` values 2, 3 and 1 as a call, and uses 0 when the audio service is missing. None of this is wrong, but the literals hide intent and are easy to get wrong in a later edit.

The fix is a like-for-like substitution with the framework constants. 26 becomes `Build.VERSION_CODES.O`, 31 becomes `Build.VERSION_CODES.S`, and the string becomes `PackageManager.FEATURE_PICTURE_IN_PICTURE`. Modes 2, 3 and 1 become `MODE_IN_CALL`, `MODE_IN_COMMUNICATION` and `MODE_RINGTONE`. That needs an import of `android.content.pm.PackageManager`. `AudioManager` is already referenced in that block, so its import probably exists already, but I'll confirm. I'm not adding helper methods or reshaping the conditions. The comparison operators stay as they are, `>=` and `<` on the same boundaries, so the branches fire at the same levels.

I need to check each mapping carefully. O is 26 and S is 31. MODE_RINGTONE is 1, MODE_IN_CALL is 2 and MODE_IN_COMMUNICATION is 3. The fallback of 0 for a null audio service is MODE_NORMAL, and it still matches none of the three, so it still yields false. The comment above that line still describes modes 1, 2 and 3 and still holds. These constants are compile-time values inlined by javac, so referencing the newer codes on older devices has no runtime effect. Lint's SDK checks may now recognise the guards better, which could clear warnings around the `PictureInPictureParams` builder.

There's no behaviour change, so testing is about equivalence. A unit test could assert that the call check returns true for each of the three modes and false for MODE_NORMAL and for a null service. Robolectric runs at SDK 25, 26, 30 and 31 should confirm that `parametrosDaJanela` returns null only below O, and that `onUserLeaveHint` only enters manually between O and S.